The Java dispatcher that routes practice-screen actions to the practice view model no longer builds against that view model. The view model now exposes its fields directly to Java, and the mutable UI state flow, the queue position and the history and advance methods have different names. The dispatcher also passes null where a list of selected items is expected. Retry, restart, review, reload, forward and back actions should keep their current behaviour: the same guards, the same start arguments apart from the empty selection, and the same state updates, now written against the view model's present API.

The dispatcher switches on an action number and casts its receiver to PracticeViewModel. Cases 23 to 25 start a session. Case 23 is a retry that uses the dueToday count. Case 24 is a plain restart. Case 25 is a review that always passes true and uses favoriteEligible. Case 27 replays a stored roundInfo unless trialReporting is set. Case 28 steps forward, and the default case steps back. Today they all read practiceViewModel.state and treat it as a MutableStateFlow. They call goToHistory, loadNext and index, and they pass null as the last argument to start. The view model now declares its members with @JvmField. In it, uiState is the MutableStateFlow and state is only the read-only StateFlow view. The queue position is queueIndex. The forward case writes through compareAndSet, so state, the read-only view, is the wrong field for that write. Reading and writing uiState is what the view model's own workers do too, as the word-generation task does with its compareAndSet loop.

So the fix is to point every case at uiState and use queueIndex. History navigation in both directions goes through selectItem, and moving to the next queued item goes through advance, which I expect are the current names for the old goToHistory and loadNext. I still need to confirm that their signatures take the same int index and no arguments. I could keep the old names as aliases on the view model, but that leaves two ways to do the same thing. It is cleaner to bring this one Java caller in line.

For start, the third parameter is probably a non-null List of selected ids now, because the view model keeps selectedIds as a non-null Set that defaults to empty. Passing an empty list keeps the meaning of "no specific selection". The nullable second argument still carries null in the restart case and the count in the retry and review cases. I will check that start really treats an empty list the way it treated null before. If it filtered on a null check, an empty list could wrongly mean "select nothing".

The guards have to stay exactly as they are. Retry and review do nothing when their count is 0. The reload case does nothing without a roundInfo or while trialReporting is true. The forward case runs only when loadJob is null or inactive. It moves to historyIndex + 1 while that is below history.size() - 1. At the newest entry it acts only when revealed is set. If queueIndex is at or past queue.size(), it updates the state in place with the existing copy call and its masks -197057 and 3, and otherwise it advances. The back case writes the live uiState value into history at historyIndex before moving to historyIndex - 1. That depends on historyIndex being below history.size(), and the surrounding condition keeps it from moving below entry 0.

Other callers need the same sweep. The screen code already collects viewModel.uiState. Anything else in Java that touches state, index, goToHistory or loadNext, or that passes null for the selection, needs the same treatment.

A test should pin down several things. Cases 23, 24 and 25 should call start with an empty list and with the right reversed flag and count, and a count of 0 should lead to no call. In the forward case, at the last history entry with revealed true and the queue used up, uiState should be updated in place and advance should not be called. With queue items left, advance should be called. Below the last entry, the history index should go up by one. In the back case, the current uiState should be stored in history and the history index should go down by one.